The login dialog's code is harder to read and maintain than it should be. The view lookups for the login fields and buttons carry explicit casts that add noise, even though the lookup already returns the right type. The input-length check uses misspelled local names ("Legth"). The code should read cleanly, with no change to how the dialog looks or behaves. That means the same bounds, the same toast messages and the same click and focus wiring. This is part of a wider readability cleanup across the SDK's activities and helpers.

The dialog's setup code looks up each widget and casts the result by hand. The lookups are `contentView.findViewById(loadId(...))` for the account and password `EditText`s, the login `Button`, the forget-password `TextView`, the auto-login `CheckBox` and the two delete `ImageView`s. The history-account adapter does the same thing for its holder's `TextView` and `ImageView`. Some neighbouring lookups in the same method already skip the cast, for example `registerView`, `ivLoginMore`, `cbAgreement` and `agreementTv`. So the file is inconsistent on top of being noisy.

The casts are redundant. Those neighbouring lookups assign to fields without a cast, which only compiles if `findViewById` here is the generic form that infers its return type from the assignment target. So dropping the cast is purely cosmetic. The field types stay the same, and a wrong id or type still fails the way it does now: a class-cast problem at the assignment, or a null when the id is missing. I'm leaving the `(Holder) convertView.getTag()` cast alone, because `getTag` returns `Object` and the cast is needed there.

In `checkLoginInputText` the two `Integer` locals are spelled `inputLegthMinLimit` and `inputLegthMaxLimit`. I'm renaming them to the correct spelling. I thought about collapsing them into constants or primitives, but that is more than the task asks, so I keep the type and the values as they are, 6 and 20. The logic must stay exactly the same. The username fails when it is null, shorter than the minimum, or longer than the maximum, and the toast is formatted from `yj_grAcount_check` with both limits. The password fails when it is null or shorter than the minimum, using `yj_password_null`, and there is no upper bound. Then comes the agreement check. I'm also leaving the resource key `yj_grAcount_check` misspelled on purpose. It is a lookup name into string resources, and renaming it would mean changing resource files too.

The same kind of cleanup runs through the rest of the SDK. The web recharge activity has redundant casts, a header map named `addHeard`, a method called `isShowWebView` that actually shows the view, and a bare SDK level 16. The control-center activity compares against a literal 4 instead of `KeyEvent.KEYCODE_BACK`. The H5 base activity has a progress bar named `dialog`. Elsewhere there are unclear names such as `tempArr`, `checkThirdChannel` and `unmae`. None of those touch this dialog. In this file I only need every use of the renamed locals to be updated, which all sit inside the one method. Any references in other files to the dialog's fields are unaffected, because the fields keep their names and types.

One edge case is the `Integer` boxing in the comparisons. `username.length() < inputLengthMinLimit` unboxes just as it did before, so nothing changes. For the lookups, the inferred type has to match each field's declared type. The fields are declared elsewhere in the class, and they already compiled against the casts, so inference yields the same types.

Since behaviour should be unchanged, a test should check the bounds in `checkLoginInputText`. A 5-character username is rejected, 6 and 20 are accepted, and 21 is rejected. A password under 6 is rejected, a long password is accepted, and an unchecked agreement box is rejected. It should also check that the dialog inflates and that clicks on the login, forget-password and delete controls still reach `onClick`.